Tests that fake an unreachable server have to save the proxy port themselves and put it back in a finally block, repeating the scheme's property name by hand each time. A forgotten or mismatched restore leaves a dead proxy for every later test. The cut-off should be scoped so the port always comes back, even when an assertion inside fails.

Right now Host.cut(scheme) reads the scheme's proxyPort property and opens a ServerSocket on port 0. It points the property at that socket's port and then closes the socket, then returns the old value. Each caller in ShoppingJobsTest wraps the failing calls in try/finally and writes "http.proxyPort" back itself, so the scheme string appears twice and the two can drift apart. The browsing test shows the mess: it restores mid-block, cuts again while ignoring the returned value, and restores once more at the end. I want the helper to own both halves. So cut will take the scheme plus a step, run the step, and restore the same scheme's property in its own finally. The step needs an interface whose run may throw Exception, because the bodies call Host methods and assertions that throw checked exceptions.

In the shopping tests, the activity, mail and login locals move inside the lambda and stay effectively final. Checks that should hold after the server returns stay outside the step, such as the waiting dialog being closed and the cart badge reading "1". The orders and browsing tests get the same treatment, and the IOException import in Host goes away. I still need to look at whether the proxyPort property is always set before cut runs, since restoring a missing value would fail. The existing tests already cover the behaviour. The main point to keep is that the port is back once a step ends, whether it passes or throws.